The driver performance screens are misleading to anyone maintaining them. The function that fetches graph data is called "last 7 days", and the field holding its result is named for seven days, yet the request asks for a thirty-day range with a daily breakdown that fills 31 graph columns. Comments have to warn readers "despite the name". Several request functions also read the service id into a local that is never sent. I want the names to say what the code does: thirty days, one column per day. I also want the unused reads gone, so the next person isn't misled. Behaviour must not change.

Right now, callDriverSummary's response handler triggers callLast7Days on the UI thread. That function sets a DateRange to DateRangeType.thirtydays and asks for a DAILY breakdown. When the Get_Last_7 response comes back, it is parsed into sevenDaysSummary. The graph code then checks that columns.size > 30 and sevenDaysSummary.breakdownssList.size > 30. It fills columns 0..23 without animation and animates 24..30. So every name involving seven is wrong. The number seven survives in the Get_Last_7 call type and in the "last seven columns are animated" comment, which is about animation and is accurate. One doc comment already says "Despite the name" to paper over this. Both callDriverSummary and callLast7Days also assign core.serviceId to a driverId local that is never used. The existing comment admits the value is read but not sent, because the driver is identified by driverType's key and id.

My fix is to rename the function to callLast30Days and the field to thirtyDaysSummary. I'll update the call site, the response branch and both graph loops. The doc comments get rewritten so they no longer apologise for the name, and the reference in callDriverSummary's comment points to callLast30Days. I'll delete the dead driverId reads and the comment explaining them. I'm leaving NetworkCalls.Get_Last_7 alone. It is an enum shared beyond this fragment, and renaming it would spread into the networking layer for little gain. The response routing still compares against it, so the behaviour stays the same. I'm also leaving the > 30 guards and the 0..23 / 24..30 split exactly as they are. This is a naming cleanup, not a fix to the graph.

The same pattern probably exists in sibling screens. DriverPerformanceSpeedingSummaryFragment has its own sevenDaysSummary, its own callLast7Days, a comment that mentions callLast7Days, and a bare core.serviceId expression statement. It should get the same renames so the two fragments stay consistent. SelectJourneyDateFragment has unused auth = core.serviceId locals in callHistory and in the follow-up request, and those can go too. Reading core.serviceId probably has no side effects, but I should confirm that before deleting the reads. Otherwise removing them could change behaviour.

This change should not alter behaviour, so a test should pin down what stays the same. After the driver summary response, the next request should still be a thirtydays range with a daily breakdown. A Get_Last_7 response should still fill the graph's 31 columns, with only the last seven animated. A breakdown list with 30 or fewer entries should still leave the graph blank. The request parameters should match the old ones exactly, so no service id key should ever appear.